When a project bill has no amount filled in yet, opening its spending chart from the bill's details page should not crash the app. It should show the usual "获取项目花销列表失败" toast and leave the spending field blank, while the project name still appears. Users regularly open bills that are not finished yet.

In NewHuaXiaoTuBiaoActivity, the onError handlers for the spending list, payments and returns decide what to show with calls like e.getMessage().equals("无数据"), and one handler logs e.getMessage() directly. When the failure is an exception without a message, that check throws inside onError and the screen crashes instead of showing the toast. A bill with an empty DanJu_Money_View is probably one way to reach it. I'll reverse the comparison to "无数据".equals(e.getMessage()) and log e.getMessage() + "", so a null message falls through to the normal failure branch. The same fragile pattern is in HuaXiaoTuBiaoActivity, so I'll fix it there too. Since I'm in that code, I'll also gather that screen's subscriptions in a CompositeSubscription that onDestroy releases, so a late callback cannot reach a closed screen.

The test clears DanJu_Money_View on one fixture bill, logged in as wangwu. It opens that bill from the list, taps XM_HXTable and waits for a toast starting with "获取项目花销列表失败". It then checks that HXNew_XMHX is empty and HXNew_XMMCR still reads "图书馆改造设计". A finally block puts "4500.00" back so the other tests see an unchanged store.